The presenter that drives the station settings screen, along with its view and contract interfaces, has numbered names like StationPresenter3, StationView2 and StationPresenter2. These say nothing about what they do. They should carry names tied to the station settings screen so the code is easier to follow and maintain.

The settings activity builds a StationPresenter3 in setPresenter and binds to it through StationPresenter2 and StationView2. Several collaborators hold or cast to StationPresenter3. These include the retry task, the update callbacks, the shadow query handler, the callback dispatcher, and this listener's onChange, which casts target to it to check ledReady and read ledBrightness. I am renaming the trio to StationSettingPresenter, StationSettingView and StationSettingContract so they match StationSettingActivity. This is a pure rename and no behaviour changes.

Every import, field type, constructor parameter, cast and comment that names the old types has to follow. That includes this file's import and the cast in onChange. A missed cast would probably show up as a compile error, not a runtime fault. A leftover reference in a comment would only confuse readers. Other files may also depend on the old names, so a project-wide search is needed. The build succeeding, and the settings screen still loading LED and volume state, is the check that matters.